ItemSaveAction is written against unclear names: io.b.s, io.b.b_2, and calls like .e, .d, .a, .b whose meaning is hard to guess. It should be written against the plain RxJava 2 API instead, so that it can be read and maintained alongside its sibling classes. Saving must behave exactly as it does now, including skipping schedules that have no name.

Right now save wraps the document in an s, applies mediaStore to turn it into a Schedule, and hands that Schedule to saveIfNamed. It then applies two scheduler calls. saveIfNamed returns an empty b_2 when TextUtils.isEmpty reports the name is null or empty. Otherwise it returns repository.save with a scheduler call added. Judging by how the same shapes read in the sibling updater and uploader, s is probably Single and b_2 is probably Completable. The chain is probably just, map and flatMapCompletable. The trailing pair is probably observeOn the Android main thread, then subscribeOn io. The inner .a on the repository save is probably observeOn io.

I want a straight one-to-one rewrite, not a rework. Reordering or dropping the scheduler calls would change which thread the caller's callbacks run on. The return type of save becomes Completable, so callers probably keep compiling, but that needs a check. The imports change to io.reactivex types, and the sibling classes get the same rewrite. A test should pin down four things. A schedule with a null or empty name completes without touching the repository. A named schedule is passed to repository.save. An error from the save reaches the subscriber. Completion is delivered on the main thread.